The DLocal payment variables writer still implements the project's own JsonCodec interface and looks up the String scalar adapter with a type-parameter-only call keyed on the schema type. The other generated adapters are moving to Apollo's Adapter interface with the registry lookup by schema type, so this one should match. Otherwise it stays on a different contract and lookup style from the rest, and the remaining JsonCodec users cannot be cleaned up.

PaymentInputAdapter writes the mutation variables. fromJson errors because the type is input-only. toJson always writes amount through Adapters.AnyAdapter and always writes paymentMethodInstancePuri through the String scalar adapter. It writes mfaCode only when the value is Optional.Present, wrapping the adapter in Adapters.optional(Adapters.nullable(...)). Today the scalar adapter comes from customScalarAdapters.adapterFor<StringType>(), which names the schema type as the generic argument. The neighbouring adapters either already pass the type object, as in adapterFor<String>(StringType.type), or are switching to responseAdapterFor<String>(StringType.type) and implementing com.apollographql.apollo3.api.Adapter. I'll do the same here: change the supertype and import to Adapter, and use responseAdapterFor<String>(StringType.type) at both call sites. That keeps the Kotlin value type (String) separate from the schema type it is registered under. Other ideas, such as keeping JsonCodec as an alias or mixing the two lookup forms, would leave this file as the odd one out.

The field logic does not change. Absent mfaCode still sends no key, a present null still becomes JSON null, and the metadata branch stays the same. The file still imports JsonReader and JsonWriter from app.graphql.runtime, and the Optional.Present check names the Apollo Optional while the import list has app.graphql.runtime.Optional. Both probably need a look to confirm they match the Adapter signatures. A test should serialize the variables with mfaCode absent, present-null and present-value, and check that paymentMethodInstancePuri is always written as a string.